In the offline payment report, syncing a saved payment, closing the success dialog and tapping sync on the same row again sends that payment to the server a second time. The server ends up with a duplicate record. A payment that has already been sent should not be submitted again. The second tap should report that the record is gone.

Tapping Linear_Synchronization on a row of Offline_Payment_Report posts the stored offline payment and shows "Payment Submit Successfully!". The list still holds the row it was built from, though. A second tap on that stale row probably posts the same payment again, so the server gets two records with paydate 2026-12-10. The sync handler should check the local store for the record before posting it. If the record was already sent and removed, the app should say "Payment record not found!" and send nothing. Refreshing the list after a sync would narrow the window but still leave an adapter holding stale items. Checking at tap time is the sturdier fix.

The test syncs row 0 and dismisses the dialog with cancel. It taps the same row again and expects the not-found popup. It then asserts that exactly one payment on the server has paydate 2026-12-10.